The members injector for the non-client phone edit activity has a private view-model provider field, but nothing ever sets it. Calling its inject method therefore fails instead of supplying the activity's view model. It needs to be buildable with a provider so injection works like the other injectors.

Right now the class holds a `Provider<OnboardNonClientPhoneEditViewModel>` field, and `injectMembers` calls `viewModelProvider.get()` and hands the result to `injectViewModel`. Nothing in the class assigns that field, so the implicit no-arg construction leaves it null and any injection throws a NullPointerException. The component side probably expects to build this injector from a provider the way the other members injectors are built, and there is no way to do that today.

I'll add a constructor that takes the provider and stores it, plus a static `create` factory that returns a new injector. That matches the usual Dagger shape, so callers can use either form. Whatever code builds the component or wires this activity still needs a look to confirm it calls one of these. I'm leaving the field non-final to avoid touching more than needed, though final would fit. A test should build the injector through `create` with a stub provider, inject an activity, and check that its view model is the instance the provider returned.